Partner program sections on the goal screens (activity, sleep, mindfulness, physical health) each pass a differently named and differently sourced category type. We want one shared program category and type model across view models, use case and repositories, so the screens and data layer agree.

Today GoalsSectionViewModel.getPartnerPrograms takes a program.ProgramCategory and builds a Pair of ProgramCategoryType.PARTNER with that category for programsSectionUseCase.execute. Meanwhile the subclasses pass values from several unrelated enums, such as PartnerProgramType, PartnerCategory, PartnerProgramCategory and programs.ProgramCategory. The use case's own signature expects yet another pairing, app.programs.ProgramCategory with ProgramItem, so nothing lines up. The app.programs9 package already has ProgramType, and the repositories use it, so the simplest fix is to add ProgramArea next to it and route everything through those two types.

In this file I switch the imports and the parameter to ProgramArea and build the pair with ProgramType.PARTNER. That matches the new execute signature of Pair<ProgramType, List<ProgramArea>>. The error-to-empty-list handling stays as is. ProgramArea has to carry SLEEP, MINDFULNESS, ACTIVITY and PHYSICAL_HEALTH. Repositories now read `.value` instead of `.key`, `typeName` or `apiType`, so each value string must match what the API sends. A test should check that each screen requests the PARTNER type with its own area.